The sub-question pager that pages through a question's small items (the no-materials layout) carries its own copy of the basic view-pager plumbing: holding the page views, counting them, and adding and removing them. Another adapter in the project already does the same job. The duplicate should go, while pages keep showing in sub-question order and are still rebuilt whenever the data changes.

Right now XiTiPagerNoZiliaoAdapter extends PagerAdapter directly. It stores the views list and the AnswerActivity, returns views.size() from getCount, compares by identity in isViewFromObject, adds the view at a position to the container in instantiateItem, and removes it in destroyItem. The only thing specific to it is getItemPosition returning POSITION_NONE, so every page is rebuilt on notifyDataSetChanged. YinDaoYeAdapter already takes a list of views and an activity, so I will extend it and keep only the constructor and the getItemPosition override. I prefer that to a new shared base class, because the code for this job already exists.

Before relying on it, I need to confirm that YinDaoYeAdapter's constructor accepts an AnswerActivity, and that its instantiateItem and destroyItem add and remove the same view objects. Whatever its own getItemPosition does does not matter, because the override stays. The fields were private, so nothing outside this class can have read them. KemuListPopwindowAdapter gets the same treatment on top of KemuAdapter. A test should open a practice subject through the real home screen, page across the sub-questions, and check that the pages come back in order after a refresh.